The "Pick color" entry on the main screen leads nowhere: it has no destination, so the tool cannot be opened. Users should be able to open an image, tap or drag on it to see that point's colour as hex with a swatch, and copy it.

In the list of screen items, the pick_color entry is built with only a title and an icon. Entries that actually work, such as delete_exif or image_preview, carry a route object as a third argument. Without one, the menu item probably has nothing to navigate to. PickColorViewModel is an empty class holding only the settings repository, so there is no screen behind this entry today.

I give the entry a UriInput(null) route, matching how the other tools take an optional starting argument. Using a dedicated destination type, rather than reusing UriItem (which already goes to crop), keeps the dispatch in the screen contents unambiguous. That dispatcher needs a UriInput branch that opens PickColorScreen. The view model gets state for the uri, the bitmap and the colour. A test should open a two-colour image through the menu, tap the right half, expect "#FFC107", press copy, and check the clipboard text.